When a pushed message carries a link, tapping its notification today sends the user straight to the browser. Instead, the tap should open the app's pushed-message screen showing the message, including its body and link. That keeps users inside the app and lets them read the message before deciding to follow the link.

Right now, FollowUpRunnable kind 2 builds the notification's tap intent as an ACTION_VIEW on the parsed link, taken from `body`. So the tap hands off to whatever handles the URL, and the message text never shows. Kind 8 opens MainActivity, and that path stays as it is. I'll point kind 2's intent at FirbaseActivity, the existing pushed-message screen in the firebase package, and pass title, content, picture url and link as extras. I'm not adding a chooser or keeping the ACTION_VIEW path alongside, because the screen can show the link itself. The extra keys have to match what FirbaseActivity reads, including the odd casing of "messageimageUrl", and I still need to check that. The url may be null when there's no picture.

The test should stop expecting ACTION_VIEW with a Uri and drop the now-unused Uri import. It should check that the tapped intent targets FirbaseActivity by class name and carries "messageBody" as the expected text and "messageLink" as the pushed link. It should also keep the title assertion.